The codebase carries redundant syntax that only adds noise. This includes extra parentheses around boolean expressions passed as arguments, and needless casts and fully qualified names. Tidy it across the Swing UI classes so the code reads more cleanly, while keeping behaviour exactly the same.

In Dmxsliderpanel there are two places, one in each slider-adding path, that call sl.setEnabled with the comparison dmxchannelpane.dmxchgetstate(ch) == 1 wrapped in an extra pair of parentheses. The comparison already yields a boolean, so the inner parentheses do nothing. The fix is to drop them. The enable rule stays the same: a slider is enabled only when the channel state is exactly 1. The existing comment still describes that correctly.

This is part of a broader cleanup. Other files get similar treatment: ternaries like "x ? true : false" collapse to the plain comparison, redundant casts go away, and fully qualified names like java.io.File.separator shorten to File.separator. Since every case here except dropping the (String) cast in seq_combomodel.setSelectedItem, which checked the item's type at runtime, is purely syntactic, no test should see any difference. Existing checks that slider enablement follows a channel state of 1 should keep passing unchanged. All that's needed is a compile to confirm nothing else breaks.